The bean UI classes compare the layout axis with a bare 0 when they decide how TitledComponent lays out its title. Readers have to know that 0 means the horizontal axis. Express these checks in terms of the named PackLayout axis values so the intent is obvious and they stay correct alongside the layout code.

In ColorBeanUI.initialize, hints.getAxis() is compared with the literal 0. When it matches, TitledComponent gets 3 and 1, and otherwise 0 and 0. The literal is a magic number. It only works because 0 happens to be the horizontal axis value that PackLayout uses. The same pattern appears in the combo box, calendar, radio button, string, number and file bean UIs. BeanUIGroup hardcodes 0 and 1 for LayoutHints and 4 for setAlignTitledComponents. I'm referring to PackLayoutConstants.X_AXIS, which PackLayout already defines, instead of adding a private constant per class. A per-class constant could drift from the layout's own definition.

Behaviour should not change, since X_AXIS should equal 0. I still need to confirm that value in PackLayoutConstants. Only the import and the comparison change in this file. The width defaulting is untouched. A test should check that the horizontal axis still gives the 3/1 arguments and that any other axis gives 0/0.